The view-binding names in the base web view screen are inconsistent: the web view is "webview" in lowercase, while the other views carry type prefixes ("pb", "ll") that say nothing about their role. Subclasses such as the chat screen reach into these same names, so the mismatch spreads. I want the web view, progress spinner, error layout and extra-content layout to have clear, consistently cased names that subclasses can use. Nothing a user sees should change: loading, error, retry and the extra content should show and hide exactly as they do today.

Today BaseWebViewActivity drives four views through the binding. The retry button hides the web view, shows the spinner, hides the error layout and the customize layout, clears isError and reloads the url. In onPageFinished the spinner is hidden only when the web view's progress equals 100. The web view is always shown, and the customize layout is shown only when isError is false. onReceivedError sets isError, hides the spinner, shows the error layout and hides both the web view and the customize layout. The setup path clears cookies, enables built-in zoom without the on-screen controls, clears cache and history, and loads the url. All of this should stay exactly as it is. The job is only the names.

The cause is naming, not logic. The binding fields follow the layout ids, so renaming the fields means the layout ids probably change too, and that needs checking in the layout file. The new names are webView, progressBar, footerLayout and contentLayout. footerLayout takes the role of the error layout, which is a less obvious name for a view that only appears on failure. It stays a plain rename here, and whether the name fits its placement in the layout is worth confirming. I am not restructuring the visibility handling or pulling it into a state helper. Doing that in the same step would mix a behavior change into a rename and make a regression harder to spot.

Other code has to move with it. WebViewActivity inflates view_fab_chat into the customize layout, so its inflater context and parent must switch to contentLayout, and its comment should name the new field. The calls rely on a View.setVisible extension that maps true to VISIBLE and false to GONE, now in its own small file. I need to make sure every call site resolves to that one definition and that no other helper of the same name causes an ambiguous import. Any other subclass or code that touches these binding fields probably needs the same update.

For tests, compiling the subclasses is the first check. Beyond that, a test should pin down the visibility states. After an error, the error layout is visible and the web view and content are gone. After a finish with no error and progress at 100, the web view and content are visible and the spinner is gone. After a retry following an error, isError is reset, so the next finished load shows the content again.